The "my numbers" dialog on a round's detail screen does not behave well when its number list is refreshed with an empty list or with no list at all. In those cases the grid should end up empty instead of keeping the old numbers or failing, and the message line should read "我的抢夺次数：0". Users who clear their entries, or whose data comes back missing, should see a plain, consistent "none" state and not stale or broken content.

NumListDialog takes new data through setNotifyDataChange(list, count), which is meant to refresh both the numbers in its dialog_grid GridView and the count in dialog_message. It probably assumes the list is non-null and that the adapter gets the new contents. When the list comes in null, or the adapter keeps its old reference, the refresh either fails or leaves the previous numbers on screen. My fix in the dialog is to treat null as an empty list, replace the adapter's contents, notify it, and always rewrite the message from the count. I prefer that to guarding at each caller: callers pass whatever the server returned, and the dialog is the one place that knows how to show "nothing". The exact code path still needs checking against the dialog's source.

The test in StairTest opens the dialog from a signed-in round using the existing myNumbers helper, which expects "我的抢夺次数：25". It lays out the grid with frame and checks that it has children. It then passes an empty ArrayList and checks that the child count is zero after layout. Last, it passes null with a count of 0 and checks that the message reads "我的抢夺次数：0". That covers both the empty case and the missing case, and it checks what is shown on screen rather than the adapter's internal state.